Login is set up by a private helper in StartJobsTest: it seeds the Suzhou area, logs in as zhangwei and throws away the MainActivity intent the login starts. Other test classes need the same login, probably for other users and areas too. The home test then builds a bare MainActivity without the login's intent. A single shared way to log in is wanted, one that opens MainActivity the way the real login does.

Right now StartJobsTest has a private static logIn(). It puts province_V_1_0 and city_V_1_0 and drives LoginActivity with zhangwei/123456. It waits until peekNextStartedActivity returns something, then drains getNextStartedActivity in an empty loop, so the MainActivity intent is lost. homeShowsBannerAndShortcuts then builds MainActivity with no intent, which may not match how the app really opens it after login. Other job tests will need the same flow, and copying this helper into each class would also copy its flaw.

I'm moving the login into TestSupport. A parameterised logIn takes user, password, province and city, and a no-argument overload keeps the Suzhou zhangwei default. While draining the started-activity queue it keeps the last intent, then builds MainActivity from it with setup().visible(). It also calls server() first, so callers don't have to. StartJobsTest then drops its helper. secondStartRenewsTokenAndOpensMain calls TestSupport.logIn() and ignores the result. homeShowsBannerAndShortcuts uses the returned activity directly. One edge case: if the queue held more than one intent, keeping the last one assumes MainActivity is started last. I should check that in LoginActivity. The tests should still pin down that home shows the server's banner (getRealCount above zero) and that the token gets renewed on the second start.